On a device set to Turkish, typing an e-mail with a capital I (for example "Irina@mail.example") makes sign-in fail for an existing account. The address should be lower-cased the same way whatever the device language, so users can sign in regardless of how they capitalise it.

Today attemptLogin in LoginFragment lower-cases the typed e-mail with the device's current locale. On Android N and newer that is the first entry of configuration.locales; older versions fall back to the deprecated single configuration.locale. Under Turkish rules a capital I lower-cases to a dotless ı, not to i, so "Irina@mail.example" becomes an address the server doesn't recognise and sign-in fails. E-mail addresses aren't natural-language text, so no user's locale rules should apply to them. I'll lower-case with Locale.ROOT instead. That also removes the SDK branch, so the Build and isSdkAtLeast imports go away and java.util.Locale comes in. I'll leave the later e-mail validation and password handling as they are.

In AuthJobsTest I'll add a Robolectric test configured with the "tr" qualifier. It creates the user irina@mail.example and signs in once beforehand. Then it goes to login, types "Irina@mail.example" with the right password, taps login, and asserts that the app reaches the home destination. That pins down the Turkish capital-I case specifically.